The recently played screen has no test for a server that is down. Nothing shows that pull-to-refresh still reports "No data", or that clearing the list says "Could not clear the list" instead of failing silently. Users need clear feedback when the network fails.

The RecentlyPlayedTest already covers a new user: an empty play list, a refresh, and the "No data" toast. The same screen makes two more requests, /play/list on refresh and /play/delete on clear. Neither is tested against a server that refuses. Other screens are getting the same kind of check through the test server's down map, so I'll use that here instead of adding a separate mock. Marking both paths as down with a count of 0 seems to mean refusing from the start.

At the end of the existing test I reset ShadowToast so an earlier "No data" can't satisfy the wait by accident. Then I pull to refresh and expect "No data" again. Next I press the delete view and confirm the AlertDialog's positive button. The test should require exactly the "Could not clear the list" toast. If the activity doesn't yet map the refusal to that message, it still needs a look, and possibly a fix.